The EPG type dialog adapter calls shared helpers whose names say little or nothing about what they do. One takes an item from a list by position, one turns a StringBuilder into text, and one tests whether an executor can still be used. This makes the selection handler hard to read and easy to misuse. The helpers are being given names that describe their jobs, and every caller needs to follow, with no change in what the dialog does.

When an item is chosen, the handler decodes a message prefix (entries 7 to 15), appends the chosen item's label, and posts the result. It stores a flag that is true only for position 2. Then it checks the activity's executor and creates a new one if it is null or can no longer be used. The label comes from `Helpers.get`, the text from `ViewHelpers.toText`, and the executor check uses a method on `_u6e0u6e4u6e4u6e6` whose name is unclear. `get` and `toText` are too generic to show what they act on, and the executor check cannot be read at all.

I am renaming the helpers rather than wrapping them locally in this class. Other adapters use the same calls, including the EPG cache dialog, the channel search list and the UA address list, so the new names belong on the shared helpers. The new names are `Helpers.getItem`, `ViewHelpers.builderToString` and `isExecutorShutdown`. Every call site across the project has to move with them, and I will search for any remaining uses of the old names. The logic stays exactly the same, including the null-or-shutdown order, so a null executor is still replaced without the check running. A test should confirm three things: the posted message is still the prefix followed by the label, the flag is set only for position 2, and a shut-down executor is replaced while a live one is reused.